The Bluetooth service has collected dead code and noise. Some locals are computed and never read: a hex log string built after every socket write, an unused buffer made before sending the MSR command, and a slot-close string that nothing uses. There are also redundant casts and a split declaration of a buffer. This is extra work on the send path and makes the service harder to read. We want this cleaned up, along with similar dead assignments in nearby classes, with no change to what is sent or received.

In BlueToothService, the write path calls MsgWriter.write and flush. It then concatenates a hex string into logbuffer that nothing reads, so every send pays for string building for no reason. I'm dropping that loop from the write path. In a second method the same loop seems to be the whole point of the try block. There I keep the loop and only drop the (byte) cast on msg[i], which is probably already a byte array given how it is indexed. Whether that method should exist at all still needs a look, but removing it goes beyond this cleanup.

In the handler's case 3, bufferPack is declared null and then assigned on the next line. I merge that into one declaration. The (byte) cast on packdata.get(i) goes away because the element type probably already unboxes to byte; I need to confirm packdata's generic type so that the assignment still compiles. In the MSR branch, the data array and its arraycopy are never used. FramePack takes contentMSR directly with offset 0 and contentMSR.length, so removing them changes nothing. The closeSlot string in the ICC response branch is likewise never read.

Related classes get the same treatment. In RemoteKey, the "010001" exponent no longer needs a pointless new String and toUpperCase. In Read, the mTag getter calls and the pos3 temporary are removed, with setTrackIILength called directly. Those getters must have no side effects for this to be safe, which I should check. The tests should pin down that the framed MSR command bytes, the assembled bufferPack contents, and the track II length are unchanged.